The Hilt fragment bases, including the phone-number fragment base, build and hold their context wrapper by naming a specific internal wrapper class from the Hilt managers package, which has an unclear name. The field type and construction appear in every base class. Because of that, each fragment depends on an internal detail that may change or differ between builds. The fragments should only know that they hold a plain ContextWrapper, and the wrapper should come from Hilt's own public entry point. Injection, inflation and the re-attach check must behave as before.

Right now HiltPhoneNoFragment types its componentManager field as k_2, an internal class whose name is unclear. It constructs that class directly in two places: in initComponentManager using super.getContext(), and in onGetLayoutInflater, where each call wraps the inflater in a fresh instance rather than reusing componentManager. onAttach(Activity) copies the field into a k_2 local before checking with FragmentComponentManager.findActivity that a retained fragment is not re-attached to another activity. Nothing here uses any member of k_2 beyond what a ContextWrapper provides. findActivity and cloneInContext only need a Context, so the concrete type adds coupling and buys nothing.

FragmentComponentManager is already imported, and its createContextWrapper factory takes the same (context, fragment) pair. I'll call that factory in both places and type the field and the onAttach local as android.content.ContextWrapper. Keeping a direct constructor with a less specific field type would still leave the internal class in the file, so I'm not doing that. I'll keep the per-call fresh wrapper in onGetLayoutInflater and update its doc comment so it no longer names k_2. The contextReady computation stays as it is. The same edit goes into the sibling bases: BaseHiltFragment, AddMedicalHistoryBaseFragment, ListBaseFragment, CompleteListBaseFragment, ReviewBottomSheetBase and probably others. Code outside these classes that reads componentManager as the old type still needs a look.

A test should attach the fragment, confirm that injection happens exactly once, and check that the inflater's context finds the host activity. It should also confirm that re-attaching a retained fragment to a different activity still fails the state check.